Each time the intro music is started again, for example on returning to the title screen, a new player is created and the earlier one is never released. That leaks media players and can leave two intro tracks playing at once. Restarting the intro should stop and free the previous player, and the new intro should still play.

Right now playIntro, when the sound setting is 0, overwrites mpIntro with a fresh MediaPlayer.create and starts it. The old player is still referenced by nothing and is never released. The end and victory tracks have the same pattern. The fix is to call the matching parar method (pararIntro, pararFin, pararVictoria) at the start of each play method, before the new player is created. That reuses the existing teardown and avoids duplicating release logic. I should check that pararIntro copes with a null mpIntro on the first call and that it really calls release, not only stop. While here, the builder path for SoundPool should set 10 max streams to match the pre-Lollipop constructor. playSound should also record each sound's last stream id so the stop methods can use it.

In the Robolectric test I grab the first intro player after loading. Then I call playIntro again and assert that the shadow of the first player is in the END state, which means it was released. I also assert that the current intro is playing. The existing startup test should also check that the intro plays.